The login and registration screens are not wired into the app's Hilt singleton component yet. When the app asks for their view models, the component has nothing to return, so neither screen can open. Users therefore cannot sign in, register or recover a PIN. Logout also has no way to get its dependencies. Please make login, PIN recovery, registration and logout resolvable through dependency injection, as the other screens already are. Repositories and the shared rent-info source should behave as single app-wide instances, so that logging out clears the same state that login used.

Right now the singleton component builds the push-token chain, ending with `checkPushTokenUseCaseProvider`. The view-model component knows only four view models: the activity view model, onboarding, loader and text bar. Each one appears twice. Its key module entry goes in the lazy class-key map, and its binds module entry maps the same key to its provider. Login and registration have neither entry, so the Hilt view-model factory cannot find them. That is the whole reason the screens cannot be built.

I need to add the dependency graph those two view models sit on. `LoginViewModel_Factory.create` takes eleven providers: navigator, recover-PIN and login use cases, text bar host, resources, app config, phone validation, push-token check, user-language update, brands list and `RentInfoSource`. `RegistrationViewModel_Factory` takes navigator, the registration-link use case and the open-link use case. Several of these already live on `SingletonCImpl`. I still need to check that `resourcesProvider`, `updateUserLanguageUseCaseProvider`, `openLinkUseCaseProvider`, `userApiProvider`, `apiClientProvider`, `bikeRepositoryProvider` and `remoteDataModule` all exist there under those names.

Scoping is the main design choice. `EntryRepository`, `MapRepository` and `RentInfoSource` hold API clients or state, so I wrap them in `DoubleCheck.provider` and store them as singleton fields. The map, flexzone and config APIs from `RemoteDataModule` are also double-checked, but inline. Nothing else needs them as fields yet.

The use cases stay unscoped because they are cheap and stateless. These are `LoginUseCase`, `RecoverPinUseCase`, `GetBrandsListUseCase` and `LogoutUseCase`. `ValidatePhoneNumberUseCase` and `GetRegistrationLinkUseCase` get built inline at the view-model site.

`UserStore` serves as the login handler for `LoginUseCase`, so I reuse `userStoreProvider` rather than introducing a separate binding. I build `RentInfoSource` with a small lambda over the bike repository and data store manager rather than a generated factory.

I could have the screens construct their use cases by hand. That would split ownership of `RentInfoSource`, and then logout would not reset the instance login reads. Keeping everything in the component avoids that.

The factory classes these calls target now implement `Factory` and expose `create` overloads taking `javax.inject.Provider`, adapting them through `Providers.asDaggerProvider`. My field types are plain providers, so the calls resolve against those overloads. The registration factory uses raw `Provider` parameters, and its doc comment warns that argument positions must match the constructor because the compiler cannot catch a swap. I have to pass navigator, link use case and open-link use case in exactly that order. The login factory is typed, so a misordering there would fail to compile.

There are two edge cases. First, the key-module map and the binds-module map must both gain the same two entries. A key without a binding, or the reverse, fails at lookup time rather than at build time. Second, `logoutUseCaseProvider` is created here but no view model in this component consumes it yet. Its consumer still needs a look.

A test should check four things:
- The view-model map exposes both the login and registration keys.
- Resolving `LoginViewModel` and `RegistrationViewModel` succeeds.
- Repeated `get()` on the entry repository, map repository and rent-info providers returns the same instance.
- The `RentInfoSource` handed to `LoginViewModel` is the same object the logout use case receives.